After a device is bound successfully, the home screen, map and UAV list keep showing stale data. They only catch up once the user navigates or reloads by hand. A successful bind should make those screens refresh on their own, the same way they do after setting the current UAV.

Right now the bind callback's onResult in DeviceBindActivity$1 only checks that requestResponse is non-null and isSuccess(). It then shows the success dialog through CommonDialog, using the id it gets from DeviceBindActivity.access$000. Nothing tells the rest of the app that the UAV set has changed. The set-current-UAV path in OurLoveCarActivity$2 is moving off its local access$500 refresh call. Instead it posts a RequestNetwork(true, RequestNetwork.SET_UAV_OK, "") event on the default EventBus, so the home page, the map and the list all react. Binding should go through that same signal rather than get a second mechanism.

I post the event inside the success branch only, just before the dialog appears. Failure and null responses then stay silent. Subscribers probably need to be registered in those screens; I still need to check that they handle SET_UAV_OK. A test should confirm that exactly one event is posted on success and none on failure or null.